When a video call stops, the screen wake lock taken when the call began is never released. The stop path builds a brand-new wake lock and checks whether that one is held, which it never is. The call service should release the exact screen wake lock it acquired when the call starts, so the device stops keeping the screen on.

On the start paths, ServiceVideoCall creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through pm.newWakeLock and calls acquire(3000). It then drops the reference. On STOPFOREGROUND_ACTION the code calls newWakeLock again with the same flags and tag and checks isHeld on that new object. A fresh WakeLock instance is always unheld, so release() never runs and the lock from the start path is left to expire on its own timeout. Matching the tag does not help, because each WakeLock object is separate.

My fix is to keep the acquired lock in a nullable field, screenWakeLock, and assign it on both acquisition paths. The stop path then reads that field and releases the lock only if it is non-null and still held. The null check covers a stop with no prior start. The isHeld check covers the 3000 ms timeout having already released it. A test should start then stop the service and verify release is called on the same instance.